The media list crashes with a NullPointerException when a media item has no grouping value (for example, no date to group by). Items with a missing grouping should still display, and header rows should appear correctly, instead of the app crashing while scrolling or loading.

Two places in MediaAdapter compare grouping strings. In getItemViewType, the code decides on a header row by calling getItem(position).getGrouping().equals(...) against the previous item's grouping, so a null grouping on the current item throws. In the loop that marks headers, date starts as an empty string and is compared with date.equals(dataHome.getGrouping()). That call does not throw at first, but once date is assigned from a null grouping, the next iteration dereferences null. Both comparisons need to treat null as an ordinary value.

I'll switch both to Objects.equals. It handles a null on either side and keeps the existing meaning for non-null strings. Reversing the receiver would only move the risk to the other operand. Under the new comparison, two consecutive null groupings count as the same group, and null versus a real string counts as a change, which starts a new header. I need to check that java.util.Objects is imported. Tests should cover a null first item, consecutive nulls, and a null between dated items.